In the North East Asian GLI reference equations, the FEV6 result is labelled "FEF6", so anything that displays or looks up results by name shows the wrong parameter. Separately, for FEV3 and the next method (both derived as 95% of another equation's prediction), the lower limit of normal comes out about 5% too low. So the LLN does not match the z-score: a measurement exactly at the LLN does not score −1.645. The label and the LLN should both be correct so reports and normal/abnormal calls can be trusted. The Caucasian, South East Asian and African Descendent sets have the same faults.

At the end of the FEV6 method the code sets the parameter name to "FEF6". It is a plain typo; the method computes FEV6. Anything downstream that keys on or prints that name sees a parameter that does not exist. The fix is just the correct string, "FEV6".

The LLN problem is in the FEV3 method and the method after it, for ages from 3 up to but not including 96. In both, the predicted value is the exponential of the median equation times 95/100. The LLN is then built as exp(ln(predicted) + ln(1 − L·1.645·S)/L), which is predicted·(1 − 1.645·L·S)^(1/L). That result is multiplied by 95/100 again. Because predicted already carries the 0.95 factor, the LLN is scaled twice and ends up at 0.9025 of the unscaled LLN instead of 0.95. The z-score divides the measurement by the once-scaled median and keeps the original L and S, as the existing comment says. So it disagrees with the LLN.

I could rebuild the LLN from the unscaled median and apply 95/100 once at the end. But the LLN already starts from getPredictedValue(), so the simplest correct fix is to drop the trailing 95/100 from the LLN expression and leave the predicted value and z-score as they are. Then the LLN, the prediction and the z-score all use the same scaled median. The Knudson fallback for other ages, the age bounds and the measuredValue > 0 guard stay the same. The same double scaling and the same "FEF6" label appear in the Caucasian, South East Asian and African Descendent classes, so they get the same fix together. Any other reference sets that follow this pattern probably still need a look.

A test should use ages inside the 3 to <96 range, check the fixed LLN expression against the current one, and pin down three things. First, for both methods, LLN divided by predicted equals (1 − 1.645·L·S)^(1/L), with no extra 0.95. Second, setting the measured value equal to the computed LLN gives a z-score of −1.645 within a small tolerance. Third, after the FEV6 method runs, the parameter name is "FEV6". Running these across all the reference sets would catch the same slip in a class that gets missed.